The chat's visitor fields (name, e-mail, policy info) are often wrong. They come from whatever profile is already stored, so if the user has not opened the More tab yet, the profile may be missing. After the current policy changes, the fields can still describe the old insured person. The "info" field also carries the wrong policy identifier. Support needs the fields to match the current policy's insured person and policy.

Today `observeHash` combines the latest stored profile from `profileRepository.observeProfile()` with `policyRepository.findCurrentPolicy()` and builds the fields from the pair. Nothing here loads the profile. The hash is only as fresh as whatever else happened to store one. In practice that is probably only the More tab, so a user who goes straight to chat can send empty or stale fields. The "info" value comes from `policy.getNumber()`, but the serial number is what identifies the policy for support, so it should use `getSerialNumber()`.

I drive the stream from the current policy with `switchMap`. For each policy I first call the repository's per-policy profile load, the same one the More tab uses. Its name, `deleteProfile`, is unclear, and I still need to confirm that it fetches and stores. Only after that do I observe the stored profile and map it together with that policy. `switchMap` drops an in-flight load when the policy changes, so fields from a superseded policy do not win. The load gets `onErrorComplete`, so a network failure falls back to the stored profile instead of killing the chat hash. Keeping `combineLatest` would emit before any load finished.

Tests should pin down four things:
- the e-mail appears without visiting More first
- the fields follow a policy switch
- a failed load still emits
- "info" carries the serial number